The shared icon base class names the same things differently in each subclass: numbered bounds rectangles, "size" versus widths, colours called text, a stroke width called "progress", and scratch rectangles that only one icon uses. The base class is being reduced to one consistent set of geometry, colour and shader members. This icon has to follow. It must compile against the slimmer base and keep its own scratch state. Its drawing should stay as it is: the two gapped arcs in their two colours and the leaf inset inside them. Other icons are moving the same way.

Right now the leaf icon reads everything from inherited members. It reads `bounds7` for the outer rectangle and `primaryText` and `secondaryText` for the two arc colours. It reads `progress` as the amount `insetStart` and `insetEnd` use to shrink the rectangle for the leaf. It also borrows `arcBounds` and `innerBounds` from the base class as scratch rectangles. `drawOutline` copies `bounds7` into `arcBounds` and draws a 270° arc from 270° in one colour and a 70° arc from 190° in the other. It then sets the first colour again, fills the leaf inside the inset rectangle, and traces it. `drawContent` and `drawOverlay` also work from `bounds7`.

The base class is moving to a common vocabulary: `strokeRect` for the drawing rectangle, `strokeWidth`, and `secondaryColor` and `tertiaryColor` in place of the per-icon colour names. The sibling icons make the same move. The partly-cloudy and other leaf icons go from `bounds5`/`bounds3` and `size` to `strokeRect` and `innerWidth`. The switch icon goes from `bodyColor`/`detailColor`/`outlineColor` to the tertiary and secondary colours. Once the base class drops these names, this file will not compile. So I map `bounds7` to `strokeRect`, `progress` to `strokeWidth`, `primaryText` to `secondaryColor` and `secondaryText` to `tertiaryColor`. The mapping has to match what the base class now puts in those slots for this icon. That is probably true, but it is worth checking in the base class and config before I trust it.

The scratch rectangles are the other half. Keeping them in the base class would make every icon carry state that only a few use. I'd rather declare `arcBounds` and `innerBounds` as private fields here. I'll also add `centerX`, `radius` and `width` floats that the rest of the leaf drawing probably relies on, as the other icons do with their own `cx`, `cy`, `oval` or `scratchBounds`. A new `RectF` in each draw call would also work, but it would allocate inside `onDraw`-style code. Fields avoid that.

Some edge cases matter. The arc gaps depend only on the start and sweep angles, and those stay as they are. The leaf fill takes its colour from the `setHexColor` call that follows the arcs, so that call must use the same colour as the first arc (now `secondaryColor`) or the leaf will change shade. The inset now reads `strokeWidth`. If that value is not the one `progress` carried for this icon, the leaf will shift against the arcs. The inline comments still mention `bounds7` and progress, so they are worth a look.

A test should render this icon with a fixed config and compare it with a reference image taken before the rename. It should pin down three things: which colour each arc segment gets, that the leaf fill matches the first arc's colour, and that the leaf stays inside the arcs at a small and a large stroke width.